In TaxManConfigurationRealmProxy.copyOrUpdate, the local that holds the cast proxy is called cachedRealmObject, though it has nothing to do with the cache. The next line also ignores it and casts object to RealmObjectProxy a second time. I want the local named for what it is and used throughout, so this method reads like the other proxies' copyOrUpdate.

Right now copyOrUpdate casts object to RealmObjectProxy and stores it in cachedRealmObject. It uses that local for the null check on getRealm$realm(). Then, to fetch otherRealm, it casts object again instead of using the local. The name suggests the value came from the cache map passed in, which is wrong, and the repeated cast makes the code noisier than it needs to be. The same name shows up in the Fattura and ExpenseCategory proxies. ExpenseCategory also uses an unclear name, realm$realm, for the other Realm. I'm bringing them all in line.

The fix is a rename to objectProxy, and both reads of the proxy state go through that one local. I could have just dropped the local and cast inline each time. But a single well-named variable is clearer, and it matches the other files. Behaviour does not change: the same object is cast and the same calls run in the same order. The thread and path checks that follow stay as they are, so existing tests should pass unchanged. Any test here should only confirm that the same-Realm early return and the other-thread rejection still behave as before.